Links handed to the app's link router should never open local file pages in the H5 container. Today a plain file link opens there, and so does one wrapped as the Base64 url parameter of a vbooking://link or ctrip://wireless/h5 link. File links should be refused in every form, plain or wrapped, with the plain ones reported as not supported like any other unknown link. Web pages (http and https) and app links must keep working as before, and the class comment should describe the new behaviour.

Today the router lower-cases the scheme and sends http, https and file alike to CtripH5Manager.goToH5AdvContainerWithWebviewHistoryBack. The vbooking branch decodes the url parameter with decodeUrlParam and passes any non-empty result to CtripH5Manager.openUrl. The ctrip /h5 branch also decodes it and either routes an app link again or opens the page in the container. Nothing inspects the decoded target, so a file URL can arrive plainly or wrapped inside either of the two app-link forms.

The direct case is simple. I drop "file" from the scheme test, so such links fall through to the existing "暂不支持该链接" toast and return false. The wrapped cases need their own check because the decoded string is only text. I add a small isFileUrl helper that trims the string, parses it with Uri.parse, and compares the scheme to "file" ignoring case. That catches upper-case schemes and stray surrounding whitespace. In the vbooking branch it joins the existing empty check before openUrl. In the ctrip /h5 branch I reject it next to the empty check, before deciding between re-routing and the container. The re-routed path probably comes back through this method and would be refused there anyway, but checking up front doesn't depend on that. The wrapped rejections return false without the toast, the same as an empty url parameter does today. The class Javadoc gets rewritten to say file links are refused.

Tests should cover several cases. A direct file:// URI returns false and shows the toast. A vbooking link whose decoded url is a file URL returns false and never calls openUrl. A ctrip /h5 link carrying " FILE:///..." (upper case, leading spaces) returns false. http and https links, and a decoded http page, still open as before.